The view classes in the aaa package have names that say nothing, such as A8. The text card used by CardsFragment also lives in the unrelated eee package. Readers have to open each class to learn what it is. The classes should have descriptive names: A8 becomes MediaView, and a button with a caption label gets a clear name in aaa. Every caller, including CardsFragment, must keep working.

CardsFragment builds its card list in code. For text entries it creates a TextCard from the eee package, sets card.label, applies the font "fonts/text_font.ttf" and gives it a bottom margin. For image entries it creates an A8, casts it to A8 and registers it with the shared ImageBatchLoader through binder.addItem before the loader starts. The name A8 hides that this FrameLayout holds an image or a video (its MediaType enum). The text card belongs with the other shared views in aaa, because it is now also used as a labelled button, for example the bonus button in SP and the menu buttons in ContentPage.

I am renaming A8 to MediaView and using CaptionButton in aaa for the text card. This is a straight rename, not a wrapper or subclass, so there is one name per view. CardsFragment only needs new imports and new constructor calls. It keeps using card.label and setFont, so CaptionButton must provide both; I still need to confirm that. MenuFragment's field and its findViewById cast change as well. Any XML layout that uses the fully qualified A8 tag, probably the one behind R.id.ti, has to be updated too, or inflation fails at runtime. A test should inflate those layouts and build CardsFragment with both text and image items.